The incoming-call screen has two behaviours that are not covered by tests. First, on a phone where the app may not inject key events, pressing Answer should still answer the call by sending a headset-button press. Today the fallback only runs when launching the input command throws; if the command runs but refuses, nothing is sent. Second, once the incoming screen closes, it should lock the keyguard again and stop its repeating UI updates. Today the lock screen stays disabled and the polling keeps running after the screen is gone. Both behaviours need tests that hold them in place.

In Activity_Incomingcall, the answer path runs "input keyevent" with KEYCODE_HEADSETHOOK through Runtime.exec and only falls back to broadcasting ACTION_MEDIA_BUTTON when an IOException is thrown. exec usually succeeds even where input may not inject events; the process simply exits with a non-zero code, so the fallback never runs. The keyguard lock is a local in onCreate, so nothing can re-enable it later. onDestroy only calls super, so sendUpdatesToUI stays posted on handlernew. I make the activity wait for the process and treat a non-zero exit as a refusal. I keep the lock in a field, and in onDestroy I remove the callbacks and call reenableKeyguard. Catching the broader Exception also covers the InterruptedException that waitFor can throw.

For the answer test I start from the ringing screen helper, which probably sits in TestSupport, and click answer. The work runs off the click, so I wait until the activity is finishing. Then I take the last broadcast from the application shadow. It must be ACTION_MEDIA_BUTTON, and its EXTRA_KEY_EVENT must carry KEYCODE_HEADSETHOOK. Under the test runtime the input command should not be able to inject keys, which is exactly the refused case. I should still confirm it exits non-zero there rather than throwing, or the test would pass without reaching the new branch.

For the keyguard test I create a probe lock from the same KeyguardManager. The shadow seems to share the enabled state, so the probe shows whether the screen disabled it. I build the activity with an incoming_number extra and check the probe is disabled. I click reject and run the controller through pause, stop and destroy, then check it is enabled again. Last, I idle the main looper for a second and check no task is still scheduled. If any other delayed post from the screen remains, that assertion will expose it, which is the point.